The notifications screen triggers loads and redraws through static helpers on the presenter. Each call passes the presenter in explicitly and picks the kind of load with a bare integer (1, 2 or 3). Nothing at the call site says whether a call is a first load, a pull-to-refresh or a next-page fetch, so the flows are hard to read and easy to mix up. I want the fragment, and the scroll listener that pages the list, to ask the presenter directly for the load they mean. What users see must not change: when full-screen progress appears, refresh versus first-load behaviour, and paging.

Right now the fragment hands the presenter to NotificationsPresenter.refreshController in every toggle handler: push, sound, vibration, badge and layout. It does the same when the system notification permission changes and when a recreated view already has data. For loading it calls NotificationsPresenter.loadNotifications(presenter, n). It uses 3 for the first load in the view-creation path and for the empty-list branch of reloadNotifications, and 1 for the refresh branch. The scroll listener uses 2 after bumping state.page. The meaning of each number lives only in those helpers, which is the readability problem.

The presenter already has an instance entry point, onNotifications(showProgress, isRefresh). The default for showProgress is read from uiController.isEmpty() at each call. Mode 3 therefore maps to a plain onNotifications(): both call sites are "nothing shown yet", so progress comes from the empty list. Mode 1 maps to onNotifications(isRefresh = true). That call runs only after the isEmpty() check in reloadNotifications fails, so progress stays off. Mode 2 maps to onNotifications(false): paging never shows full-screen progress. I prefer these named calls to a mode enum. The presenter's own loadMore() already chooses between onNotifications() and onNotifications(false) the same way, so the fragment follows a pattern the presenter itself uses. One thing to watch: reloadNotifications calls state.reset() before checking emptiness. The default must be evaluated at call time, after reset, or the progress decision could come out wrong. The default is an expression, so it is evaluated at call time.

Other code has to follow. The fragment reads presenter.uiController.isEmpty() directly, so uiController on the presenter must stop being private. In the presenter, loadMore and the default parameter use isEmpty as a property. They need to call isEmpty() instead. The filter listener and the data selection use state.filter, but they should use state.type, which probably matches what NotificationsState exposes; that needs a check. The join of the three comment streams for filter 6 goes through an oddly named Observables helper. I am switching it to Observables.zip and typing the result as Observable<*>. The preferences zip that follows needs the same treatment, and it also needs the imports for ProfileNotification, PageableResponse and NotificationPreferenceResponse. I am also widening notificationRepository and loadingCount. The old static helpers probably lose their callers, and any remaining users elsewhere need a look.

A test should pin down the mapping. reloadNotifications on an empty controller shows full-screen progress. On a non-empty controller it refreshes without progress. Scroll paging never shows progress. A recreated view with initialized and dataLoaded set redraws and reports onLoaded without starting a request. Each toggle event updates its flag and redraws.